The lead list screen no longer matches the view model, adapter, repository and listener APIs it calls, so it does not build. It also has several behaviour faults. Edits made in lead detail are never applied back to the list row. A page of results is announced to the list as a single inserted row. After a click-to-call, the follow-up status and last-contact time are written to a shared detail object instead of the row of the lead that was called. Inline row actions do not record which lead they act on. The quick-option flag reads backwards. Some helpers also need to be reachable from tests.

Most of the work in LeadFragment is catching up with APIs that moved around it. The view model now exposes plain properties, so the old setters have to become assignments: preSalesStageList, salesStageList, selectedPurpose and isLoading. LeadListCriteria's named arguments are renamed: salesPersonId becomes sales, leadStage becomes pipelineStage, and listedBy becomes searchCriteriumListedBy. LeadAdapter now takes quickActionClickListener, leadListener and quickActionListener. The database repository inserts history through addSearchHistory. RecyclerTouchListener's onClick receives a nullable View. The search-criteria adapter exposes filter(text) directly. The click-to-call params map must accept nullable values. The view model's leads list now holds nullable entries, and the existing `?.` accesses already cope with that. I also want DatabaseRepository built with requireContext(), so that a detached fragment fails at the call instead of passing null along.

Next are the real bugs. The result handler reads the returned lead under "key_obj_basic_response". That looks like the key used to send a lead into a screen, not the one the detail screen returns, so the lookup probably always comes back null and the row is never replaced. I'll read "key_lead_response". Someone still needs to check that the detail activity puts its result under that exact key.

In observeLeadList, the whole page is appended with addAll but only notifyItemInserted(leads.size) is sent. That names one position past the end and tells RecyclerView about a single row. The right call is notifyItemRangeInserted starting at leads.size - list.size with a count of list.size. That start is only correct because it is computed after addAll and after the loading row is removed. An empty page gives a zero count, which is harmless.

The click-to-call completion currently clears nextFollowup's status and stamps lastContact on viewModel.leadBasicDetailResponse. On the list screen that object is whatever detail was loaded last, not the lead that was called. I'll locate the row in viewModel.leads by leadId and update that row instead. This depends on leadId being set. quickActionClickListener already sets it, but the inline quickActionListener path (call, click-to-call and so on) does not, so I'll assign leadId = lead?.id there before the when. If no row matches, find returns null and nothing is changed, which is acceptable.

The hideOptionsForAparnaConstruction flag currently defaults to false, and getQuickOptions offers Add Note, Call, SMS and Email only when it is true. So a flag named "hide" actually means "show". I'll flip both the default and the test so that the offered set stays the same, with those options still hidden by default, while the name and the comment now agree. I'm not changing which options appear.

For testing, I'll widen callGroupList, selectDataFor, onItemClickListener, setDialogListAdapter and showCallBottomSheet to internal, so tests in the same module can drive them. Tests should check four things. First, a lead returned under "key_lead_response" replaces the row at the given position. Second, a page of N leads produces a range insert of N at the old size. Third, after a click-to-call only the matching row gets a null follow-up status and a lastContact in the millisecond, zone-offset format. Fourth, getQuickOptions omits Add Note, Call, SMS and Email while the flag is true. A test should also pin the label matching between getQuickOptions and onItemClickListener, including "Edit $leadTitle".